The effects code is nearly unreadable because it refers to types and methods through opaque names like b_2, b_2.b_3, j_2 and f_2. Maintainers want these replaced with meaningful names across the effects classes, with behaviour unchanged, so the filter composition logic can be read, reviewed and extended.

CompositeFilterStep subclasses b_2.c_2, takes a j_2 size, an f_2 result and an array of b_2.b_3 steps, closes each step and then itself. In the sibling classes those same types now read as Spacing.Resource, Bounds, Node, and Node for the step type, since CompositeFilter.createNode builds a Node[] and SilentFilterStep now extends Container. So here I retype the fields and parameters and keep the logic as it is: steps are closed in order and then super.close(). The owner.super(origSize, result) call needs Resource to stay an inner class of Spacing, and it has to take (Bounds, Node), which RoundedCornerFilter's new Resource(size, mask) also relies on.

The risk is a mismatch with the other files. Node must expose close(), and the Node[] that CompositeFilter hands in must match the constructor. I still need to check Spacing and Resource in files that are not open. A test should build a CompositeFilter from several filters and confirm that each step is closed along with the resource. It should also confirm that stagger depths still decrease by one per layer.